Method signatures in probe profiles that begin with a generic type declaration, such as "<T, U>get(...)", are not parsed correctly today. The parser expects one stray leading character before the '<', so a real "<T>get" prefix is not recognised as generics. Signatures written in the normal form should yield the generic types and the method name.

Right now the parser takes the part of the signature before the parameter list, trims it, and treats it as generic only if the character at index 1 is '<'. It then takes the generic list from index 1 up to the last '>' and the method name from after that '>'. That only works for input like "x<T, U>get", where some junk character sits in front. A proper "<T, U>get" has '<' at index 0, so it fails the check. It is then treated as a plain method name with the angle brackets still in it. The fix is to test charAt(0) instead. The existing substring(1, endGenericTypeIndex) already starts just after the '<' at index 0, so it needs no change. The comment describing the odd leading character should go, and the example comment should read "<T, U>get".

The guard that rejects a missing '>' or a '>' at the very end stays as it is. Tests should check that "<T, U>get(...)" gives generics [T, U] and method "get". They should check that "<T>" with no name is rejected, and that a plain "get(...)" still works. Any other place that builds or expects the old prefixed form probably needs a look as well.